The click listener for the server account screen doesn't compile. It reads the activity's companion through a lowercase `companion` field, but the activity exposes it as `Companion`. Both the back-button path and the contact path have to build again, and their behaviour must not change.

Both branches of the listener's switch start the same way. They take `this.activity`, read `ServerAccountActivity.companion` into a local `companion`, and run a null check on the activity. Case 0 then calls `finish()`. The default branch carries on with the contact logic: with no contact known yet, the tap only requests it and does not open the chat. The build breaks because the static companion reference is named `Companion`, not `companion`. The same mismatch appears in the sibling listeners for server account and service rebate. Nearby code has a similar drift, where `userInfo` is now `userInfoBean` and `getHdPreviewLimit()` is now the `hdPreviewLimit` field, so this looks like a wider renaming pass.

I am going to point both reads at `ServerAccountActivity.Companion` rather than add a lowercase alias on the activity. An alias would keep two names for one object alive. The local `companion` variable is never used after assignment, so dropping it would also work. Keeping it is the smaller edit and leaves the structure untouched. The sibling listeners need the same rename. A test should confirm that case 0 finishes the activity and that a default tap without a contact does not open the chat.